The mod's shop purchase packet is still written against the old Forge networking API and a static, global shop, so it no longer fits the port to NeoForge. That port reorganises packages, gives each shop its own stock instance, and has the server send the client the current stock when the shop opens. Buying an item should keep working as before. The server checks the requested index against the live stock, charges the player, drops the item and sends a success or failure chat message. It should run under NeoForge's payload-based networking with readable Minecraft method names.

Today the purchase packet is a plain class in the old networking packages. Its instance method HandlePacket takes a Supplier of NetworkEvent.Context, gets the sender from context.getSender(), and bounds-checks Index against NEC3Shop.Stock.ITEMS, a static list. It calls Purchase on the product, and on success drops the item and sends a message. All of this uses unclear method names such as m_36176_ and m_213846_. None of it compiles on NeoForge. The shop has also become NEC3ServerShop, whose Stock is an instance field rather than a static list, so the static lookup is gone too.

Under NeoForge each packet has to be a CustomPacketPayload with a Type and a StreamCodec. I'll give the class a TYPE keyed to NEC3.MODID with the path "shop_purchase". The STREAM_CODEC is built with StreamCodec.ofMember from the existing ToBytes and the buffer constructor, so the wire format stays a single writeInt of the index. The handler becomes static and takes the payload and an IPayloadContext. Because it is static it has to read payload.Index instead of the field, and the player comes from context.player(). This follows the same shape as the open packet being converted at the same time, which keeps registration uniform.

For the server-side stock I reach for ShopTimer.INSTANCE.Stock. The server owns the authoritative shop. The client's copy is only the stock it received through the open packet, and the purchase must be validated against live server data. The bounds check stays the same: reject a null player, an index below 0, or an index at or above ITEMS.size(). I'll drop pr.Item.copy() rather than the stored stack itself. That matters now that the stock is a long-lived instance. Handing out the shared ItemStack could let the dropped entity change or empty the product's template. The messages keep their translation keys and arguments, now via Component.translatable, getHoverName and sendSystemMessage.

Elsewhere, the network registration class still needs a look, because it must register this payload with TYPE, STREAM_CODEC and HandlePacket for the server-bound direction. ShopScreen imports the new package and takes the shop passed in by the open packet. Its send call probably needs adapting to the new sending API. The Supplier import probably becomes unused and can go.

A test should send an in-range index and check that the balance drops by the price, an item stack of the right count appears, and the stored product stack stays unchanged afterward. Another should send an out-of-range or negative index and confirm nothing happens. A third should cover a player with too little balance and check for the failure message with no deduction.